In the session detail screen of OturumController, the local variable names do not match the views they hold. The variable named `aciklama` holds the definition text view (`textTanimID`) and shows the session's OTURUM_TANIM. The actual description view (`textAciklamaID`) ends up with the awkward name `aciklama1`. Anyone reading or editing the expand/collapse logic for the description can easily mix up the two fields. The names should say what each view is. Behaviour on screen must stay exactly the same.

In the session detail page, the method inflates `page_oturum_detay_new` and then looks up several views. The one bound to `R.id.textTanimID` is stored in a final local called `aciklama` and filled with `LookupValue(oturum.getOTURUM_TANIM())`. Further down, inside the branch that makes `linearLayoutAciklama` visible, the view for `R.id.textAciklamaID` goes into `aciklama1`. That variable is then used in five places. It gets the first 110 characters plus "..." when `getACIKLAMA()` is longer than 200 characters, or the full text otherwise. Both click listeners also use it, one to show the full text and one to shorten it again. So the name "aciklama" (description) is on the wrong view, and the real description view carries a numbered suffix. Probably it was added later and the first name was already taken.

The fix is a plain rename. I call the definition view `tanim` to match `textTanimID` and `getOTURUM_TANIM`, which frees `aciklama` for the description view. I considered only renaming `aciklama1` to something like `aciklamaText`. That would still leave `aciklama` pointing at the definition field, which is the confusing part. I also thought about merging the two lookups or moving the truncation into a helper. That goes beyond what is asked and would touch behaviour I want to keep unchanged.

Both variables are final locals, and the listeners capture the description view. So I must rename every capture inside the two anonymous `OnClickListener`s, or the code will either fail to compile or, worse, bind to the definition view. The `tanim` rename has to happen in the same edit. Otherwise the outer `aciklama` would shadow or conflict with the inner declaration in the nested block, since Java does not allow redeclaring a local in an enclosed scope. Nothing outside the method should refer to these locals, and the layout IDs stay the same, so no other file needs changing.

There is no behaviour change to test, but a quick check of the detail screen is worthwhile. The definition line should still show the looked-up OTURUM_TANIM value. A description over 200 characters should start truncated to 110 characters plus "...", and the two buttons should toggle between the short and full text on the description view, not the definition. A description of 200 characters or fewer should show in full with both buttons gone.